The key-derivation helper in AESUtil is named getMD5, and its local buffer is md5StrBuff, yet it hashes with SHA1 via MessageDigest. Anyone reading or auditing the class is told the wrong algorithm. The helper and its buffer should be named after what they actually compute. Derived key bytes, and so compatibility with data already encrypted, must stay exactly the same.

The private helper getMD5 calls MessageDigest.getInstance("SHA1"), hashes the input bytes, and turns each digest byte into a two-character lowercase hex string, padding values below 16 with a leading zero. It then cuts the string to KEY_LENGTEH characters and returns its bytes as the key. The method name and the md5StrBuff variable both say MD5, which misleads readers. The fix is a rename, to getSHA1 and sha1StrBuff, plus updating the one caller I know of: the key-builder method that truncates its StringBuilder to KEY_LENGTEH and then returns the hash result. I will not switch the algorithm to MD5 to match the old name. That would change every derived key and break decryption of data already stored.

The method is private, so renaming it should not affect outside callers. Still, I'll search the class for any other call site. This fits a wider naming cleanup, like the misleading isRandom parameter names in IKeyValueStorer becoming defValue and value. A regression test should fix a known input and assert that the derived key bytes are identical before and after the rename. It should also check that encrypt and decrypt round-trip.